When a Bedrock server chooses the player's hotbar slot, the Java client's held slot does not follow. The client keeps holding the old item, and its view disagrees with the server's idea of what is selected. The Java client should switch to the slot the server picks.

Right now nothing in the inventory packet handling reacts to the Bedrock PLAYER_HOTBAR packet. The serverbound side already turns SET_CARRIED_ITEM into MOB_EQUIPMENT, so the Java-to-server direction works. The server-to-Java direction is the missing half. I'll map PLAYER_HOTBAR to the Java SET_HELD_SLOT. The packet carries an unsigned var-int slot, a container id byte and a select flag. I only forward it when select is true, the container is CONTAINER_ID_INVENTORY, and the slot falls in 0–8. Anything else gets cancelled, since Java has no held slot outside the hotbar.

I also update InventoryTracker's selected hotbar slot, so later MOB_EQUIPMENT translation and item lookups agree with what the client now holds. The test should send one selecting update and one with select false. It should then check that exactly one SET_HELD_SLOT reaches Java with the first slot, and that the tracker holds that slot.